The request methods on ApiClient are named inconsistently. Everything starts with "get", whether it fetches one record or a page of them, so the names say little about what comes back. Callers should use consistent, descriptive names: "load" for single entities and "list" for collections. Behaviour must not change.

In this presenter, loadExaminer calls ApiClient.getExaminer with the current user's id and type 2. loadPrescriptionDetail calls getPrescriptionDetail with an HttpCallback of OrderPrescriptionEntity, and that callback's single-argument onHandleSuccess stays empty because the view needs the response code. The ApiClient API is being renamed so that single-record fetches read as "load…" and paged or collection fetches as "list…". This presenter therefore moves to loadExaminerAuth and loadOrderPrescription. The arguments, the callback types and the callback bodies all stay the same.

This is a rename, not an alias. Keeping the old names as deprecated wrappers would leave two spellings in use, so every call site has to move at once. That includes the suggest, sign, online-message, order-list, shop-order and pending-prescription presenters, plus other callers that probably still need a check. A test, or simply compiling, should confirm that each presenter still calls the matching endpoint with the same parameters. That means type 2 for the examiner and the prescription id passed through unchanged.